The splash screen's logo-sizing helper is misspelled as `adapetLogoIv`. It also casts `getLayoutParams()` to `ViewGroup.LayoutParams`, a type it already returns. I want the name corrected and the redundant cast dropped so the code reads cleanly. Behaviour should stay exactly the same.

Right now SplashActivity has a private method `adapetLogoIv`. A Runnable posted to `gameIcon` calls it once the view is laid out. It reads the display metrics, computes a scale as the larger of width/1280 and height/720, and resizes the ImageView's layout params to match. The misspelling is cosmetic but makes the method hard to search for. MainActivity has a copy of the same helper with the same typo, so I'll rename both to `adaptLogoIv`. While I'm there I'll also drop the matching redundant casts and rename the local `Result` to `result` in MainActivity.

The method is private, so the only caller to update is the posted Runnable in the same class. No outside reference can break. Removing the cast doesn't change types, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and the scaling arithmetic stays as it is. A new test isn't really needed. A build plus a quick check that the logo still scales on a non-720p screen is enough.